The contacts screen, like several other list screens in the merchant app, drives its pull-to-refresh view through single-letter types and methods whose meaning is unclear. A reader cannot tell from the code which call enables refresh, which disables load-more, which starts the spinner and which stops it. The screen should express the same refresh behaviour through the refresh library's descriptive public interface, so the code can be read, reviewed and safely changed. Behaviour must stay as it is: pull-to-refresh reloads contacts, load-more stays off, and every outcome stops the spinner.

Right now the activity keeps its refresh view in a field typed `h` and casts `findViewById(R.id.refreshLayout)` to `h`. In `initRefresh` it calls `i(true)` and `j(false)`, then passes `b` an anonymous `d` with two callbacks, `b(h)` and `a(h)`. `b` calls `requestContacts()` and `a` is empty. Every case in the handler (`MSG_DATA_LOADED`, `MSG_LOAD_FAILED`, `MSG_EMPTY_FAILED`, `MSG_RELOAD_DONE`, `MSG_TOAST_ERROR`, `MSG_ADAPTER_REFRESH`) begins with `refreshLayout.t()`. The startup path and the `refresh_bt` click both call `o()`. The code works, but nothing in it says what these calls do. You have to infer it from context, which is the whole problem.

The meanings can be pinned down from how the calls are used here and on the other screens that share the library. `t()` runs wherever a load has finished, so it ends the refresh animation. `o()` runs just before a load starts, so it triggers an automatic refresh. The `b` callback fetches fresh data, so it is the refresh callback, and `a` is load-more. `i` and `j` toggle refresh and load-more. On the other screens, `s()` sits next to `t()` in completion callbacks and ends load-more, `f(int)` is the delayed auto-refresh, `c(colorRes)` sets primary colours, and `h(true)` turns on auto load-more. The overloaded `b(...)` is especially misleading. In the chat screen the same name both sets the header and sets the listener.

I am switching to the library's public names: the `RefreshLayout` interface, `OnRefreshLoadmoreListener` with `onRefresh` and `onLoadmore`, `setEnableRefresh`, `setEnableLoadmore`, `setOnRefreshLoadmoreListener`, `finishRefresh` and `autoRefresh`. I considered two alternatives that the code itself invites. One is adding comments beside each cryptic call. The other is wrapping them in a local helper. Both leave the opaque calls in place and add a translation layer that has to be kept in sync. Using the library's real interface names removes the ambiguity at the source and changes no behaviour. It is a one-to-one rename of each call.

This cannot happen in one file alone. The import lines change from the short package paths to `layout.api` and `layout.listener`. Every screen that uses the refresh view has to move in the same step, or the build breaks: the publish fragment, chat detail, bind-goods list and probably others. The layout XML probably still declares the concrete smart-refresh view. That view needs to implement the interface for the cast to keep working, and I will confirm that while doing this. The chat screen's custom header must still be accepted by `setRefreshHeader`.

Some details need care. `o()` takes no argument here, so it maps to the no-argument `autoRefresh()`, not the `autoRefresh(int)` that replaces `f(int)` elsewhere. The anonymous listener must still implement both methods. `onLoadmore` stays empty because load-more is disabled. Callback parameters now take `RefreshLayout` instead of `h`, and the order of calls in the handler stays as it is. I am leaving the unused `lastUpdateTime` local inside `onRefresh` alone, because this is meant to be a rename with no behaviour change.

To verify, the project first has to compile cleanly with the new imports. Beyond that, a test or manual check should confirm the following on this screen. A pull gesture calls `requestContacts`. Each handler message stops the spinner, including the failure cases where `refreshButton` becomes visible when `departments` is empty. Tapping the refresh button hides it and starts the refresh animation. Load-more never triggers.